Request classes in via.rider.frontend.request refer to the client-info and payment-method entity types by single-letter names: an `a` in the clientinfo package and another `a` in the payment package. This makes signatures like BookPrescheduledRideRequest's hard to read and forces a fully qualified name where both appear. The types should carry descriptive names throughout the request layer, with behaviour unchanged.

Right now BookPrescheduledRideRequest imports `via.rider.frontend.entity.clientinfo.a` for its clientInfo parameter. Its paymentMethod field and parameter use the fully qualified `via.rider.frontend.entity.payment.a`, because two types both called `a` cannot be imported into one file. The clientInfo is just passed on to the RiderBaseRequest constructor with the "prescheduled_ride/book" path. The paymentMethod is stored in a final field. Nothing here depends on the names, so renaming the types to ClientInfo and PaymentMethod only touches types. With distinct simple names, both can be imported normally and the qualified name goes away.

This has to happen everywhere at once. The base class RiderBaseRequest declares its clientInfo field and constructor with the old type. Siblings such as ValidatePrescheduledRideRequest, SendAppEventRequest, ProposalRequest and AcceptProposalRequest, plus callers like ProposalsRepository, pass it along. Probably other users of the payment entity need a look as well. Serialization is worth checking: the paymentMethod field is not marked transient, so it is probably serialized into the request body. That body should come out unchanged, because only the class name changes, not the field name. A compile of the module, plus a check that the book request body serializes the same, should be enough.